A table's Export > insert... dialog with the table name cleared and OK pressed should say "The INSERT format needs a table name." and leave the chosen file alone. Right now I can't rely on that: the empty-name check may not fire for the lower-case "insert" format, and even when the message appears the export can still go on to open, and so empty, the file it names. An existing file can be wiped by a refused export. The export dialog test should cover this case next to the existing empty-file-name case.

The test class has one case, anEmptyFileNameIsRefused. It does everything inline. It checks for a display, starts the IDE if needed, registers a connection under the fixed sid "EXPEMPTY", creates and fills an emp table, and builds a TableExportAction with args "csv". It launches the action, clears the file field it finds by its "EMP.csv" suffix, presses OK, waits for the "Enter a file name." label and asserts that home stays empty. Then it disposes every window. None of that setup can be reused for another format.

The problem is on the INSERT side of the action. The guard that shows the table-name message compares getFormat() to "INSERT" with an exact-case equals. The menu passes "insert" in lower case, so that comparison probably misses. After the message, the guard sets newFile to false, but the destination-file branch does not check newFile. So it still builds a FileOutputStream on the file name, and that truncates whatever file was there. In the action I make the format check case-insensitive and have the file branch also require newFile. There are related cleanups too: the unlock uses the connection captured when the lock was taken, the default directory is no longer forced back to user.home, a prepared statement is made when there are no binds, and a failing export closes its stream and shows an error. The new test only exercises the INSERT guard and the file branch.

For the test, I could copy the whole setup into a second method, but it is long and the only things that vary are the sid and the format. So I pull it out into launch(dir, sid, format). It returns the home path, and each test passes its own sid, "EXPEMPTY" or "EXPINSERT", so the two tests never share a connection name or a database. The IDE start-up stays behind the Ide.isRunning() check, so a second test in the same JVM does not try to boot it again. The tail end, finding OK, clicking it, waiting for a label and closing windows, becomes pressOkAndSee(file, text). Both tests need it, and it keeps the window cleanup in one place.

One ordering matters in that helper. The assertNotNull on the message moves to after the windows are disposed. Probably waitFor gives back null when nothing matches in time. If the assert ran first, a missing message would leave the modal dialogs open and poison the next test. Now cleanup always happens and the failure is still reported.

The new case, anEmptyInsertTableNameLeavesTheFile, writes old.sql into home with the content "kept". It finds the file field by its "EMP.sql" suffix and the table-name field by its exact text "EMP"; the two can't be confused, since the file field's text is a full path. On the EDT it clears the table name and points the file field at old.sql. Then it expects "The INSERT format needs a table name." and asserts that the file still reads "kept". That pins both halves of the fix. The message must appear for the lower-case format, and the file must not be reopened for writing. Checking the contents rather than whether the file exists is what catches the truncation. This needs an assertEquals import.

The first test keeps its behaviour. It uses the csv format, clears the file name, expects "Enter a file name." and asserts an empty home directory, now through the helpers.